BaseDialog tracks activities with open dialogs in a static map that holds each activity strongly. If an activity is destroyed before its dialog finally dismisses, the map keeps the dead activity, and everything it references, alive indefinitely. Entries should vanish once the activity is gone.

Right now openActivities is a static HashMap<Activity, Integer>, and its doc comment says an entry stays until a dialog of that activity is finally dismissed. If that dismissal never happens, for example because the activity finishes or is recreated while a dialog is still counted, the static reference keeps the activity and its view hierarchy reachable for the life of the process. The simplest fix that keeps every caller's use of the map is to make it a WeakHashMap keyed by Activity. Keys are then only weakly held, and entries drop once the activity is collected. I'll also write the generic arguments explicitly instead of the raw constructor and update the comment.

Activity does not override equals or hashCode, so identity lookups behave as before. Probably any code that declares the field's type as HashMap needs a look, and so does code that iterates the map and expects stale entries to persist. A test should open a dialog, drop the activity without dismissing it, force GC and check that the activity can be collected and its entry is gone.